The view binding classes for our list item view holders, starting with CheckedInItemViewHolder_ViewBinding, look up their views through an odd helper import, butterknife.a.b_2, with single-letter methods a and b. These names are unclear and are not the public-facing names a reader would expect from the Butter Knife library. The bindings should use the library's readable internal utility names, so the code is understandable, matches the rest of the view holders, and stays maintainable against the library.

Right now the constructor of CheckedInItemViewHolder_ViewBinding assigns six fields, imgItem, tvHeader, tvSubHeader1, tvSubHeader2, tvStatus and tvVisit, by calling b_2.b with the source view, a layout id, a "field '…'" description and the expected class. It is unclear what b_2 or b mean just from reading them. The call shape, though, is that of Butter Knife's typed required-view lookup. So I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments in the same order. That keeps the ids, field descriptions and classes exactly as they are.

I could wrap b_2 in a local helper with a better name, but that would only add indirection. The library's own Utils already has the names this code is meant to use. The same rename belongs in the sibling bindings: CartItemViewHolder, ReceiptItemViewHolder, InboxItemViewHolder and CardVerificationItemViewHolder, plus probably others. In those, the untyped b_2.a calls for layContent and inboxActions become Utils.findRequiredView. In this file every lookup passes a class, so only the typed form is needed. The transition-name code that reads strings from the item view's context resources stays as it is. I still need to search the project for any remaining b_2 imports so none are left dangling.

Edge cases concern behaviour, not syntax. The Utils methods should throw the same kind of error naming the field when a required view is missing or has the wrong type. I should confirm this against the Butter Knife version on the classpath. A test should inflate the checked-in item layout, construct the binding, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message containing that field's description.